The playlists screens hand their view models an "adapter factory" dependency, but the view model probably only uses it to work out how many columns to show. The wiring should name that dependency for this job, so the dependency is clear from its name.

Right now, the member injection in FacetedPlaylistsFragment assigns viewModel.adapterFactory = new AdapterFactory(27). FollowPlaylistsFragment does the same. The view model's field is being renamed to getColumnsCountUseCase to match its role, so these injection sites have to assign to the new name. I keep the same object, new AdapterFactory(27), with the same argument. This assumes AdapterFactory satisfies the field's new type, probably by providing the column count. Writing a separate use case class is the other option, but it would duplicate logic and could change behaviour. Reusing the instance keeps the behaviour exactly as it is.

Every other subclass or injector that sets adapterFactory on these playlist view models needs the same update. I still need to check for those, though the compiler should flag any I miss. Other assignments in the injection, such as the stringProvider and adsUseCase lines, stay as they are. A test should confirm that each fragment's injection gives the view model a non-null getColumnsCountUseCase. It should also confirm that the column count the view model reports is unchanged from before.